Calling cancelRequest on the RemoteService does nothing useful. It cancels calls by the service's tag, but the requests the service sends carry no tag. So anything queued or in flight keeps running, and its Success callback can still fire after the caller has given up. That includes GET, POST, JSON, multipart upload and file download. Cancelling should stop every request the service has under way, and each caller should get a Fail callback instead of the reply.

cancelRequest calls OkHttpUtils.getInstance().cancelTag(this), and its comment says it only cancels calls whose tag is this RemoteService instance. Right now none of the request builders set a tag. That covers the several builder chains that build and execute with a StringCallback, the JSON post that sets content and mediaType, the multipart upload with addFile, and the download that uses a FileCallBack. Because of that, cancelTag matches nothing. The fix is to add .tag(this) to every chain before .build(), so all of them share the instance the cancel method looks for. I considered keeping per-call tags or tracking Call objects myself. cancelTag already exists, though, and the method is meant to cancel everything this service started, so one shared tag is the simplest choice. I'll check for any other request path in the file that builds a request without going through these chains, since it would slip past the cancel.

I'm counting on a cancelled call ending in the callback's error path, which then reports Fail to the OutUseCallback. That is probably how these callbacks work, but I still need to confirm that the error handling on cancellation goes to Fail and doesn't get swallowed. I'll reword the comment on cancelRequest to say this. The test should log in, start a postJ to URL.queryMyself, and call cancelRequest right away. It should then wait for a callback and assert that the caller heard "failure", not "reply".